Several ObjectBox entity info classes, WareHouseCode_ among them, declare their cursor factory and id getter with the unclear types `b` and `c_2` from `io.objectbox.internal`. ConfigInfo_ uses project-local lookalikes instead. These declarations should use the ObjectBox library's own cursor-factory and id-getter interfaces, so that the model classes build and plug into the store consistently across entities.

Right now WareHouseCode_ imports `io.objectbox.internal.b` and `io.objectbox.internal.c_2`. It types `__CURSOR_FACTORY` and the `getCursorFactory()` return as `b<WareHouseCode>`, and `getIdGetter()` and `WareHouseCodeIdGetter` as `c_2<WareHouseCode>`. These names are unclear, and they are probably not what the `EntityInfo` interface it implements expects. The library's named `CursorFactory` and `IdGetter` are what I'd expect those overrides to match. Ware_, Task_ and PickTask_ have the same pattern. ConfigInfo_ and ConfigInfoCursor instead point at `com.priberix.wms.picker.POSPreScan` types, which is a second kind of mismatch. I could add local aliases or keep that POSPreScan copy, but that leaves each entity tied to a type the store itself never hands out. So I'll switch everything to `io.objectbox.internal.CursorFactory` and `IdGetter`. No logic changes: the factory instance is the same, and the id getter still reads the field directly.

The nested `Factory` in each Cursor class (WareHouseCodeCursor, WareCursor, ConfigInfoCursor) has to implement the same interface, or the field assignment won't type-check. Other entity and cursor files may still reference `b`, `c_2` or the POSPreScan types, so I need to search the project. Whether the POSPreScan copies are used anywhere else also still needs a look. A test should check that the module compiles, that `getCursorFactory()` returns the same `__CURSOR_FACTORY` instance on every call, and that `getIdGetter().getId` returns the entity's `dbId`.